The info screen test seeds notifications the way the app receives them, with each user's notification carrying an embedded title and content. The real backend stores notices once and links each user to a notice by its id. The test data should follow that storage model so the seeds stay honest and the test screens see the same assembled shapes the real backend returns.

Right now `start()` in InfoActivityTest seeds only `message-user-notify`. Each record holds a `userId`, an `addTime` and a ready-made `messageNotifySearchVo` with `title` and `content`. That is the response shape, not what the backend stores. The test is therefore checking the client against data the test invented, and nothing forces the fake server to build that nested object itself. The same problem shows up in VideoSourcesActivityTest, whose seeds repeat `studyCategoryId`/`studyMaterialId` next to `id` and put an empty `studyCategorySecondVos` in by hand. I am trimming those to plain stored fields as well.

My plan is to seed notices in their own `message-notify` collection with ids n1, n2 and n3. Each user record then gets only a `messageNotifyId` pointing at one of them. I am keeping the same three rows, the same dates and the foreign row for "someone", so the existing assertions still test the same things: only my two notices appear, in the expected date order, and "Not mine" is left out. A comment records the relation for later readers. For this to work, the fake server, probably inside JobSupport, has to join `message-user-notify` to `message-notify` and derive the view fields when it answers. That join still needs checking. The test should confirm that the title and content shown for each entry come from the linked notice.